The item-type constants in ReadNotesAdapter have misleading names. The photo item is labelled as a "camera" type and the add button as a "picture" type, and the comment repeats the swap. These names invite mistakes whenever someone touches the view-holder logic. They should describe what each item actually is, with no change in behaviour.

Right now the adapter defines TYPE_CAMERA = 0 and TYPE_PICTURE = 1. The comment says 0 is the image item and 1 is the add item. getItemViewType returns TYPE_PICTURE when isShowAddItem(position) is true and TYPE_CAMERA otherwise. onCreateViewHolder inflates read_notes_photo_item into a PhotosViewHolder when the type is TYPE_CAMERA. So the code works, but the names point the wrong way: "picture" is the add slot and "camera" is a photo. I'm renaming them to TYPE_PHOTO and TYPE_ADD and updating the Chinese comment to match. This fits the other naming cleanups going on in the read-notes code.

I'm keeping the integer values at 0 and 1 and only renaming, so nothing that compares raw view types changes meaning. Swapping the values to match the old names would be the other option, but it changes behaviour for no gain. Every use inside the adapter has to move to the new names. The constants are public vals, so I still need to search the project for outside references to TYPE_CAMERA or TYPE_PICTURE. A check only needs to confirm the add slot still gets the add holder and photos still get PhotosViewHolder.